The safety section of the server screen does not build. It already lays out the server's holdings, its findings that need attention, and a what-if picker ("If this company stopped") with lists of what would be lost, what would be kept and a short account of what would happen. But the pieces that draw each row, the picker's face and each option are missing, and the picker's entry box call does not match the box's parameters. The section should compile and render each of these rows in the app's usual style, so the what-if view is usable again.

SafetySection already refers to a set of row-drawing helpers that nothing defines: pickBody for the picker face, optionBody for each company in the OptionSheet, and, from how the section is built, probably holdBody, findingBody, loseBody, keepBody and sentenceBody for the other lists. The EntryBox call also passes the modifier positionally right after the named gap argument. Kotlin only accepts that if the modifier really is EntryBox's second parameter, and here it probably is not, so that call fails too. I fix the call by naming the argument, modifier = Modifier.clickable(role = Role.DropdownList) { pick = true }. Nothing else in the call changes.

I write the helpers as small private composables at the bottom of the file. holdBody and pickBody follow the pattern ActionRowLike already uses: a Row that is centred vertically, a 20.dp icon, a 12.dp spacer, the title weighted to fill the space, and the Lp colours and sp sizes. I considered inlining each body at its call site. But the section passes lambdas such as { pickBody(chosen) } and { optionBody(it) } into EntryBox and PickOption, and named helpers keep those lambdas short and readable.

Each helper is simple. A holding is a Triple of name, icon and companies: the name goes on the left in Lp.ink and the companies, joined with ", ", on the right in muted text. A finding shows its title in amber when its level is Level.WARN and in cyan otherwise, then its text, then the fix only when fix is non-null. This needs Finding imported next to Level. findingBody takes c and s to match how it is probably called, although the body does not use them yet. The picker face reads "If X stopped", and when nothing is chosen it reads "If a company stopped". This matters because chosen becomes null whenever the stored whatIfCompany is no longer in companies. The face ends with a chevron-down icon to show it opens a list. Each option shows the company's ProviderLogo at 24.dp. Lost items use TickLine with the x icon in red, kept items use the check icon in green, and sentences are plain 13.sp ink text. I still need to confirm that TickLine and ProviderLogo take these arguments in this order.

Nothing outside this file should need to change, as long as the Finding fields title, text, level and fix exist as I use them. That is worth a quick look. I also need to check that the Triple layout (name, icon, list) matches what the section builds for holdings.

A test should pin down a few things. The section should compile and render. The picker face should read "If a company stopped" when no company is chosen, or when the stored one has gone from the list, and should name the company once one is picked. Tapping the face should open the sheet. A WARN finding should use the amber title, and a finding without a fix should show no third line.